Java forms that use the phone number input have no way to reach its text field under the name they use. They also cannot learn when the user submits the number, whether by the keyboard's action key or by the accept button when it is shown. They need both, and should receive the cleaned full number on submit.

PhoneInput already builds an editText, an acceptButton and a fullPhoneCleaned value. Callers from Java read the field as phoneField, so I expose it under that name as a @JvmField alias of editText. I do not rename the internal property, because the Kotlin side probably still uses editText. For submission I add one listener-taking function. It wires the accept button's click and the editor action to the same callback, so both paths report the same cleaned number. Splitting this into two separate hooks would let callers wire only one path by mistake.

The main edge case is the editor action. An actionId of EditorInfo.IME_NULL comes from a hardware Enter and should not count as a submit, so I return false there and let the event go through. Any other action submits and returns true to consume it. Setting the listener replaces any earlier click or editor listener on those views, so callers should set it once. EditorInfo must be imported if it is not already. A test should check that the button click and an IME action such as done each deliver fullPhoneCleaned once, and that IME_NULL delivers nothing.